When a student has a stored agreement, the leave agreement flow decides whether to open the add-record dialog by checking the record's status. It should instead open the dialog only when the student has actually agreed. Otherwise it should keep going back, so users aren't shown the dialog in the wrong situations.

Right now LeaveAgreementListener loads an AgreementRecord from PushMessageDb for the fragment's studentId. If one exists, it opens AddRecordDialogFragment only when agreementRecord.status equals 1, and for any other value it just goes back. The problem is that status is the wrong signal for this decision. What should gate the dialog is whether the student agreed. I'm switching the check to an isAgreed field that is 1 when agreed. Related changes in other files probably add or populate that field on AgreementRecord and in the database, and that still needs a look to be sure it is actually stored and read back.

The null-record path and the go-back behavior for any value other than 1 stay as they are, and the comment should be updated to name isAgreed. A test should cover three cases. A record with isAgreed 1 opens the dialog. A record with isAgreed not 1 goes back even when status is 1. No record keeps the existing path.